Array-to-list conversion in BarcodeDecoder goes through a helper on a class named HexUtils, which has nothing to do with hex encoding. Anyone reading the decoding paths is misled about what is happening to the QR results, the generic multi-reader results and the result points. The conversions should use the standard Kotlin collection utility, so the intent is obvious and an odd in-house helper is no longer relied on.

Right now the QRCodeMultiReader path, the generic reader path and the per-result point handling each turn an array into a List by calling HexUtils.toList. The class name points to hex helpers, so the reader has to go and check that toList really does a plain array-to-list conversion. kotlin.collections.ArraysKt.toMutableList already does that job and is on the classpath, since kotlin.Pair is imported. Switching all three call sites to it and replacing the import removes the confusion without writing a new helper. I use toMutableList rather than toList because toList can give back a shared empty or single-element list, while toMutableList always builds a fresh ArrayList. I still need to check what HexUtils.toList returned to be sure the behaviour matches.

The points == null branch still falls back to EmptyList.INSTANCE. The try/catch wrapping into FailureResult is also unchanged. Other code may still use HexUtils, so I need to search before removing it. A test should pin down three things: a multi-result decode gives the same elements in the same order, result points map in the same order, and a decode failure still yields FailureResult.